Several methods in UserClient use misleading or meaningless names for locals and parameters. The scene-list result is called allRoom, as is the room-device result. The sensor type is called sensorStr even though it is an int. The player handle from startRealtimeVideo is just i, in both the start and stop paths. The Wi-Fi scan result is called code, and its input is a generic value. Rename these so each name says what it holds, and bring the Javadoc and inline comments in line. Behaviour and callbacks must not change. Readers should not have to guess what these values are.

Each of these methods sends a request to the thread pool, calls an sdk method, and maps the result to response callbacks. The logic is fine, but the names mislead. getAllScence stores its GetAllScence result in allRoom, clearly left over from a room method. The GetRoomDevice lookup uses allRoom too, though it holds the devices of one roomID, not all rooms. ipcBindSensors takes id and sensorStr. The comment there even has to explain that the "Str" value travels as an int, which shows the name is wrong. In the realtime video code, the handle returned by mediaSdk.Play is a field called i in the anonymous runTask. The int that stopRealtimeVideo passes to mediaSDK.Stop is also called i. appWiFiAPScannig names its result code, which in the rest of the class means an ErrorCode. Its input is value, although the Javadoc for that method describes scanning a device's Wi-Fi list, so the input is probably an IPC id.

The cause is copy-paste and placeholder names that were never revisited. I'll rename rather than restructure: allScence, roomDevice, sensorId and sensorType, playHandle, scanResult, and ipcId. I considered pulling the repeated null-check-then-res pattern into a helper. That would touch far more of the file and mix a refactor into what should be a pure readability change, so I'm leaving the control flow exactly as it is.

The comments have to move with the names. The ipcBindSensors @param tags become sensorId and sensorType. Its inline note no longer needs to apologise for the name and just says the type travels as an int. The note about the handle staying 0 on failure refers to playHandle. The stopRealtimeVideo note about the parsed handle string does the same. appWiFiAPScannig's @param becomes ipcId. Those comments carry real information about behaviour, such as playHandle remaining 0 when ERR_OK isn't returned and Stop running regardless of the server result. Their meaning has to survive the rename.

Some edge cases need care. playHandle is an instance field of the anonymous runTask, not a local, so I need to rename every use inside that class: the Play assignment and the String.valueOf in the success callback. Missing one would not compile, and a stale same-named outer symbol could silently bind instead. The renamed parameters stay final, because the inner runTask captures them. Renaming a Java parameter changes neither the method signature nor the argument order, so callers of ipcBindSensors, stopRealtimeVideo and appWiFiAPScannig need no edits. The ipcBindSensors signature still takes String, String, int, String, Response. I should still grep for anything that refers to these names by text, such as docs, but none should affect compilation.

Nothing else needs to change alongside this. The sdk methods called and their arguments stay the same, as do the ErrorCode comparisons, the "21"-style string mapping in the video paths, and the rule that a null result produces no callback in the room-device and Wi-Fi scan methods.

Tests should pin down that behaviour is unchanged. For getAllScence, getRoomDevice and appWiFiAPScannig, a stubbed sdk returning ERR_OK should deliver the same object to CallBackSuccess. A non-OK result should reach CallBackFail with that res, and a null result, at least for the room-device and Wi-Fi scan methods, should fire no callback. For ipcBindSensors, the id and type should reach sdk.ipcBindSensors in the same order. For video, the handle Play returns should come back as the decimal string, and stopRealtimeVideo should pass the same int to Stop.